This fragment still imports DataCallback from the callback package and UserUtils from the utils package. Those classes now live under listener and util, so the file no longer compiles. It should resolve both classes from their current packages, the same way the rest of the project does.

The fragment lists logistics companies with LogisticsAdapter, loads data through ApiClient2, and relies on DataCallback and UserUtils. Its imports still point at com.zenvirix.jiaotadian.callback.DataCallback and com.zenvirix.jiaotadian.utils.UserUtils. The project is consolidating packages. Other order and delivery classes already import com.zenvirix.jiaotadian.listener.DataCallback and com.zenvirix.jiaotadian.util.UserUtils. So the old paths here are probably unresolved, and the build fails.

The fix is to change only these two import statements and leave the other imports alone. One alternative would be aliases or forwarding classes in the old packages. That would keep two homes for the same types, which works against the consolidation, so I won't do it. The callback package is apparently still in use: another file keeps importing OptionCallback from there. That means I should not assume the whole package is gone.

Nothing in the method bodies should need to change, provided the class at the new path has the same methods and generic shape. I still need to confirm that in the listener variant. The check that matters is that the module compiles, with no remaining references to the old callback.DataCallback or utils.UserUtils paths.